Searching subscription news breaks when the search term contains spaces, ampersands, question marks, non-ASCII text such as Chinese, or similar characters. The raw text is pasted into the request URL, so results come back wrong or the request fails. Any typed term should search correctly.

In NewsSubFragment the search path builds the request URL by concatenation: the tab href, then "&search=", then the user's content, all passed straight to SHDaApi.getSubscription with mNext, mPageSize and mHandler. A term like "a&b" ends the search parameter early and leaks a stray parameter. A "#" or space can truncate or break the URL. Multibyte text depends on whatever the HTTP layer does with it. The fix is to percent-encode only the user-supplied value with Uri.encode, which also needs the android.net.Uri import.

I'm not rebuilding the whole URL with Uri.Builder. The comment says the tab href is expected to already carry a query string, so the href is treated as an opaque prefix and I only encode the piece I append. Uri.encode turns a space into %20, not "+". That should be fine for a query value, but the server's decoding still needs a look. I also need to confirm that SHDaApi doesn't encode the URL again, because double encoding would turn "%" into "%25". A test should check that a term with "&", a space and non-ASCII characters reaches the server intact as one search value.